Extracting a statistics archive writes its entries straight into the app's cache directory, not into the "statistics_untar" folder inside it. Extracted files can therefore mix with or overwrite other cache content. The extraction also never closes the readers and writers it opens, so file handles leak on every run. Entries should land inside "statistics_untar", and every stream should be released once it is no longer needed.

At present `extractArchive` builds a `File` for "statistics_untar" under the cache directory. It then replaces that reference with `dir.getParentFile()`, so every entry resolves against the cache directory itself. The comment there even says so. The fix is to drop the reassignment and keep `dir` as the subfolder, then call `mkdirs()` on it so it exists before any entry is written. I could instead keep the parent and prefix entry names with the folder name, but the variable is already the folder, so using it directly is simpler.

On resources, the `TarArchiveInputStream` is never closed. Neither is the `FileOutputStream` created inline in `IOUtils.copy`, nor the `BufferedReader` in `trackEventsFromFile`. I'll move each into try-with-resources. The per-entry output stream needs its own block that closes before `trackEventsFromFile` reads the file, so the data is flushed first. The tar stream must stay open across entries, so it belongs in the outer try. The `catch` handling stays as it is. How entry paths are joined under `dir`, and any checks on them, still need a look after the base changes. A test should extract a small tar and assert that files appear under `statistics_untar`, not directly in the cache directory, and that their contents match the entries.